The pulsing sprite class does not build against libGDX. Its calls use unclear single-letter names, such as `atlas.a(...)`, `touchPoint.a(...)`, `center.a` and `Interpolation.g.a(...)`, and none of these exist in the library's API. The class should use the real libGDX methods and fields, so it compiles and still does the same things. It loads its region from the game atlas, hit-tests touches, centres itself, and animates scale and alpha as it pulses.

Today `PulseSprite` builds its `Sprite` from `atlas.a(asset)` and moves `touchPoint` with `a(x, y)` and `b(center)`. It reads vector components as `.a` and `.b`, centres through `center.a(x, y)`, and eases with `Interpolation.g.a(...)` and `Interpolation.a.a(...)`. None of these match libGDX's `TextureAtlas`, `Vector2` or `Interpolation`, so the file fails to compile. The fix is to map each call to the real API. `findRegion` looks up the region and `set` and `sub` do the vector work. The components are `x` and `y`, and the easing calls use `apply`. The sibling classes in the project need the same fix, and there `Interpolation.a` maps to `fade`, so I use `fade` for the alpha curve too. For the scale curve I pick `swingIn`. I keep the change to renaming only, and I leave the formulas alone.

The behaviour should stay as it is. The hit test still uses the offset length from `center` and compares it with `sprite.getHeight()`. Scale is still `1 + curve * 0.33`. Alpha is `0.6 + fade(pulseTimer) * 0.4`, which gives 1.0 when `pulseTimer` is 1 and 0.6 when it is 0, as the comment says. A test should check three things. The hit test returns true at the centre and false well outside it. Alpha is 1.0 and 0.6 at those two ends. Scale is 1 when `pulseTimer` is 0. The other files that use these renamed calls still need a look so the whole build compiles.